The stop-reporting fragment binding, FragmentTellaRioStopBinding, and its sibling binding classes do not use the standard AndroidX view binding API. They implement an interface named `a_2` from a `tb` package, and they find child views through an equally unclear `android.support.v4.media.session.a_2.k` helper. Code that expects a regular `androidx.viewbinding.ViewBinding` cannot use these classes, and readers cannot tell what the lookup helper does. The bindings should follow the normal AndroidX view binding contract and its lookup utility. Which views are required, and the error raised when one is missing, should stay the same.

Today FragmentTellaRioStopBinding implements `tb.a_2`. Its static bind logic looks up bottom_navigation, reason_text, reason_text_holder, toolbar and warning through `android.support.v4.media.session.a_2.k(rootView, id)`. Each lookup is checked for null. A missing view breaks out of the `missingId` block, so `id` names the first absent view for the exception. Only the reason text, toolbar and bottom navigation become fields. The holder and the warning banner are still required, and they are cast to TextInputLayout and WarningBannerView. The names `a_2` and `k` say nothing about their purpose. Because the class is not typed as an AndroidX ViewBinding, generic fragment or adapter code that works on ViewBinding cannot accept it.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. That utility returns null for an absent id, so the existing null checks, the labeled break and the exception path all stay as they are. The casts also stay, so a view of the wrong type still fails at the cast and not at the null check. I considered keeping `a_2` as a bridge or adapting it, but that would leave the unclear type in the public signature. A direct swap keeps the bind logic identical. I still need to confirm that the class's root accessor satisfies the AndroidX interface's `getRoot` contract.

The same swap is needed in the related bindings: the setup second-step binding, the info binding, and the personal-info edit binding, which imports a non-AndroidX `viewbinding.ViewBinding`. The other binding classes probably need it too, and any remaining uses of `a_2.k` should be searched for. A test should check three things. Binding a complete layout fills the three exposed fields. A layout missing reason_text_holder or warning still fails, and the failure names that id. The binding can be assigned to a ViewBinding variable, and its root is the LinearLayout it was built from.